The dialog builder type is imported from several different packages across the app (alert, builder, builders, p7, dialog, material). The playlist picker still uses the old one. Every dialog, including the playlist picker, should share one builder type, so the code reads consistently and builds against a single class.

Right now the playlist picker task imports DialogBuilder from the alert package and stores the result of DialogStyler.newBuilder in a variable of that type. Other screens pull a class of the same name from other packages. The fragment error and success dialogs, the theme studio, the profile selection, the long-click rename and the preferences dialogs are all moving to AlertBuilder in app.dialog. The picker already imports DialogClickHandler from that package. So DialogStyler.newBuilder probably returns AlertBuilder now, and the old declared type would no longer compile or match.

I am only changing the import and the local variable's type. Title, items and the DialogClickHandler wiring stay as they are. The existing comment still holds: the handler gets the same list, so the chosen index maps to the name shown at that index. I should check the remaining calls on the builder against AlertBuilder's API. A test should confirm that the picker opens with the current playlist preselected and that choosing an entry selects the matching playlist.